The sign-in page's network calls treat their payload data as always present. These are the sign/red-packet detail fetch, the red-packet claim, and the red-packet switch open/close. The backend can return a success or error envelope whose data field is empty, and the page's typing does not admit that. As a result the screen's handling of these responses relies on a guarantee the server does not give. The page should accept responses whose data is absent without misbehaving. It should stay consistent with the service interface it calls and with the other sign page that uses the same detail request.

In MySignActivity, four Deferred fields hold the in-flight requests: signRedDetailAsync, redPacketAsync, switchOpenAsync and switchCloseAsync. Today they are typed as SjsdPayload<SignPageData> or SjsdPayload<String>, with a non-null type argument. Each request runs inside withContext(Dispatchers.IO). Its awaited result is stored in a local `result`, which carries the same non-null inner type plus a nullable outer payload. That says the payload may be missing, but once it exists its data is always there. For the open/close/claim endpoints, and for the detail endpoint on failure, that is probably not true.

The cleanest fix is to make the inner type argument nullable: SjsdPayload<SignPageData?> and SjsdPayload<String?>. The service methods on SjsdApi.fastSjsdService are probably being declared this way alongside this work. UserSignActivity already moves its own signRedDetailAsync to SjsdPayload<SignPageData?>, so these fields should match it. I will not use a blanket star projection or an unchecked cast like the order-publish code has. Keeping the concrete, nullable types preserves checking at each use site. The shareImgAsync field keeps SjsdPayload<ShareImgBean>, because I am not changing that endpoint here.

Once the type argument is nullable, every read of `result.data` in these four handlers becomes a nullable access. I need to look through the bodies after each `result` assignment. Places that pass the data into views, or read fields of SignPageData, will need safe calls or an explicit empty branch rather than `!!`. Otherwise I would just move the crash. The cancelByActive calls and the withContext structure stay as they are.

A test should pin down a few cases. A successful envelope with null data for the red-packet claim and for the switch open/close leaves the page usable, with the toggle state handled without an exception. A detail response with null data does not try to bind SignPageData fields. Null outer payloads keep going down the existing failure path.